The query-string loop in UrlSplitTools uses vague names, `tmp` for the split pairs and `temp` for each pair. The two differ by one letter, which makes the loop hard to read and easy to misedit. Readers should be able to see at a glance what each variable holds. The method's behaviour must stay exactly the same.

The method rebuilds a URL from `webserver`, the path starting just before "api", and a "?". It splits everything after "?" on "&" into `tmp`, then loops with `temp` over the pairs. Each pair becomes a key and value around its first "=". Control keys such as LOCAL_DATA_UPDATING, LOCAL_DATA_JSON and LOCAL_DATA_ID are pulled out into locals. Every other pair is appended back with a trailing "&". With `tmp` and `temp` side by side, it is easy to write one where the other is meant, so I'm renaming them to `params` and `param`.

This is a rename only. Both variables are local, so nothing outside the method needs to change. I'm not restructuring the loop or switching to a query parser, because that could change edge cases. The existing comments describe two of them. A pair without "=" throws, and the method then returns null. The trailing "&", or a lone "?", is dropped afterwards. Both stay as they are. A test should check that a URL with mixed control and ordinary parameters gives the same output and extracted values as before, and that a pair without "=" still gives null.